The brand blue (0xFF4953A6) and plain white and black are typed as raw hex literals in many screens: sign-up, profile editing, side menu, checkboxes, radios and icons. Changing the brand colour means hunting down every copy. Each screen should take the shared app colour instead. Plain white and black should read as such.

In the sign-up screen, SignUpHeader and the "log in" link in SignUpBottom both build Color(0xFF4953A6) inline, and SignUpTerms uses Color(0xFFFFFFFF). The same hex values recur in the side menu background, the gender radio, the sign-up checkbox and button, the profile header and the password icon tint. The icon even carries a comment noting that 0xFF4953A6 is the same RGB as primaryBlueColor (73, 83, 166). The duplication is the problem: the colour is defined once in com.draletix.zeel.views.components but not used everywhere.

I'll import primaryBlueColor and replace each literal with it, and switch the white and black literals to Color.White and Color.Black. I'm not adding a new theme token, because one already exists. Where alpha is applied, as in the side menu's copy(alpha = 0.95F), it should be kept on top of the shared colour. The only behavioural point to check is that primaryBlueColor is fully opaque. If it is, nothing changes visually. A screenshot test of these screens should show identical rendering. InputFieldPasswordIcon's Color import becomes unused and can go.